When a user confirms deleting files whose storage access has been lost, the delete callback asks for access again through a static helper on MainActivity. Requesting file access should go through the activity's own method, matching the ongoing cleanup of MainActivity, so that the re-grant step keeps working after that cleanup.

Today DeleteConfirmCallback saves the selected files in mainActivity.pendingDeleteFiles and the position in deleteOrigin. It then checks the first DocxFileInfo. If that file has a path and StorageUtils.isPermissionLost reports the permission gone, it calls the static MainActivity.requestFileAccess with the activity, the path, two empty strings and true, and returns. That static form is awkward: it only forwards to the activity, and MainActivity's members are being given clearer names elsewhere (the page fields become categoryZeroPage and so on). So I call an instance method, openDocumentPicker, on mainActivity with the same path, empty strings and true flag.

The permission check, the early return, and the pending-delete state stay as they are, so deletion can probably resume after access returns. I still need to find every other caller of requestFileAccess and switch it over. A test should confirm that a lost permission opens the picker with the first file's path and stops the delete, while a file with a null path skips it.